Logging a labelled value is done through StringBuilders.logConcat in many places. That spreads logging across a string-building utility and the LogUtil2 logging utility. We want these call sites to log through LogUtil2 instead, with the same message text, value and tag. This gives logging one home, and StringBuilders imports that are no longer used can be dropped.

In SpeakerStateManager, the wired-headset check and preProcessWhenRequestFocus each log a label, a value and the "SpeakerStateManager" tag through StringBuilders.logConcat. The file already imports util.LogUtil2, so StringBuilders is used only for these two calls. I will switch both to LogUtil2.logWithValue with the same three arguments and remove the now-unused StringBuilders import. The method name is the one the other call sites are moving to. The logic around the calls stays as it is: isWiredHeadsetOn still returns audioManager.isWiredHeadsetOn() when audioManager is non-null, and the focus check still compares the stored state to 2.

The same swap applies across the project: PrefUtil, RecorderApplication, RecordSettingFragment, SearchHelper, AmplitudeListUtil, RecordSummaryManager, PermissionUtils, RecorderViewModel, ConvertSearchFragment, AudioFocusListener and AmplitudeCallback. In each file I drop the StringBuilders import only where nothing else uses it; PermissionUtils keeps it, probably for other uses. AmplitudeListUtil loses its StringBuilders import, so I still need to check it has a LogUtil2 import. A test should pin down that logWithValue accepts the value types passed (booleans, ints, longs, strings that may be null) and produces the same message as before.